The password-change screen keeps a `passwordVisible` field that the eye-icon toggle writes but nothing appears to read. This dead state makes readers think visibility is tracked somewhere. It should go, and the show/hide behaviour of the three password fields should stay exactly as it is.

`ModifyPsdActivity` has a helper that flips one field between hidden and plain text. When it hides the text, it sets the eye icon, sets the transformation method and puts the cursor back at the end with `et.setSelection(s.length())`. The other branch does the same with `eyeon` and `HideReturnsTransformationMethod`. Each branch also assigns the single activity-wide `passwordVisible` boolean. That one flag is shared by `oldEyeIcon`, `newEyeIcon1` and `newEyeIcon2`, so it could never describe all three fields at once.

I plan to delete the field and both assignments instead of turning it into per-field state. The helper already picks its branch from something other than this flag, so the flag carries no information. Before deleting it I still need to search the class for any read, for example in `onClick` or a save-state path. Afterwards, a check should confirm that each eye icon still switches its own field and icon, and that the cursor stays at the end.